Two problems with the embedded (built-in) device. First, calling `Device.startDiscovery` a second time after it has found the embedded device does not fail the way it does for USB discovery. It should throw `IllegalStateException` and leave the already-open device cached. Second, if the user denies the camera permission before the first frame stream starts and grants it later, the visible camera should open on the next `startFrameStream`. Today both cases can leave the app with a confusing device state or with no visible camera, until the app restarts.

In `Device.startDiscovery`, a second call throws only when `registeredReceiver` is set. An embedded device registers no receiver and stays open after discovery, so that guard never fires for it. A repeated call then probably runs discovery again and may replace or duplicate `Device.cachedDevice` while the first instance is still live. I want the guard to treat a cached `EmbeddedDevice` like a registered receiver. A second call should throw the same "Device discovery already started" error, not quietly build another device. I am keeping the existing exception and message rather than making the call idempotent, because callers already expect `stopDiscovery` to come between two starts.

The camera permission case needs the stream start to check the permission again each time, rather than settling the visible camera once. The exact cause in the embedded device still needs a look. My guess is that state from the first, denied start keeps the later start from trying again. The test reads `frameStreamPending` and `mOpenCamera` through reflection, so those fields have to keep their names.

In the existing connect test, I will assert that `startDiscovery` throws `IllegalStateException` and that `Device.cachedDevice` is still the same instance. The new test does the following:
- Denies `CAMERA` and adds a back camera.
- Starts discovery and waits for "connected".
- Starts the stream and checks that a `Frame` still arrives without the visible camera, with `mOpenCamera` null.
- Waits until `frameStreamPending` clears, so the first start has fully settled.
- Grants the permission and starts again, idling the main looper until `mOpenCamera` is non-null.

The waits are bounded so a regression fails rather than hangs.